Generated library and transform methods fail at run time whenever a number reaches a typed place. For example, a function declared to return double whose body returns an integer literal or arithmetic result throws a ClassCastException. The same happens when a decimal-returning function returns 10, or when an int or double field is set through a builder. The bodies are untyped, so a number's Java class often differs from the declared one. Numbers handed to a typed result, a library function parameter or a builder field should arrive as the declared Java number class, converted by value rather than cast.

In LibraryBodyBuilder every expression is a java.lang.Object, and where a Java type is needed the code emits a plain cast. A return becomes `return (T) (java.lang.Object) expr`, and each argument to a library function (this library's or another's, called as `Library::f`) is cast to its parameter's javaType. The builder's modify method in ConstantsExporter also casts `value` to the field's type. That works for strings and records. It breaks for numbers, because the runtime produces whatever boxed class its arithmetic or a literal yields. A literal 0, or `i.Qty * i.Price`, may be an Integer, Long or Double, and casting an Integer to Double or to BigDecimal throws.

The fix I want is one decision point that knows the target Java type. I'm adding a `typed(t, value)` helper to BaseExporter so both exporters can share it. For java.lang.Integer, Long, Short, Double and java.math.BigDecimal it emits `alfa.rt.utils.Utils.toNumber(T.class, value)`. For every other type it keeps the existing `(T) value` cast. The alternative is to make the runtime arithmetic always return one canonical class. That still wouldn't match the declared type at every return or parameter, and it would change the meaning of existing expressions. Converting at the boundary is local and predictable. I keep the `(java.lang.Object)` prefix on the value so the expression stays Object-typed going into either branch. I also need to check that Utils.toNumber exists in the runtime and handles each of those classes. Conversion from Double to Integer would narrow, so it probably needs a look.

Void returns are untouched, as are throws and calls on a value's own methods, which are dispatched by name at run time. Other number classes, such as Float or Byte, aren't in the set and still get a plain cast. That's fine only if javaType never maps a model type to them, which I should confirm. A null value should pass through toNumber as null rather than fail.

The test should build a small model with an int and double record, a library whose double function accumulates over a foreach starting from the literal 0, a decimal function returning 10, and a function constructing a record with Price = 2.5. It should compile the output with no diagnostics and assert three things: the decimal function returns BigDecimal 10, Price reads back as Double 2.5, and the cost over an empty basket is Double 0.0.